In the charts screen, the series built for each player is named barSeries even though it is a LineGraphSeries drawn as a line. The misleading name makes the chart code harder to read and maintain. The name should match what is actually drawn, with no change in behaviour.

In ChartsActivity, the loop over players builds a LineGraphSeries of DataPoint from the collected values. It sets the player's color through getPlayerColor(p, true), turns on drawn data points and adds the series to graphViewChart. The local variable is still called barSeries, which suggests a bar chart. It probably dates from an earlier bar-style graph, so anyone reading the min/max and clamping logic nearby could misread what is being rendered. Renaming it to lineSeries fixes that. This fits the other naming cleanups in the project, such as sOK and sSU becoming hasNegative and allZero.

The variable is local to the loop body, so the rename touches only its declaration and its three uses. No other code can depend on it. Switching to a real BarGraphSeries would change behaviour, and that is not wanted. Nothing functional changes, so there is no new test to write. The check is that the file compiles and that the chart still shows one colored line with points for each player.